When a song download is aborted because the SD card has too little free space, the app only shows a toast. Listeners never hear about the failure, and the queue stalls. Queued songs also start automatically even when the Wi-Fi-for-download setting should block them. Failed songs should be reported to listeners and cleared so the queue keeps behaving correctly, and queued songs should only start when the network preference allows it.

Right now, when the SD card free space is under 20, the download path shows `insufficient_disk_space` and returns. It never tells the registered `DownloadListener`s, and it never calls `removeAndStartNext`. So the UI probably keeps showing that song as active or downloading, and the song stays in `activeSongs`. I'll fix this inside `synchronized(listeners)`: loop over the listeners, call `onFailure(si.id, null)`, then call `removeAndStartNext(si.id)`. The toast and the early return stay as they are. Passing null as the second argument means each listener's `onFailure` has to tolerate a null. I still need to check that.

There is a catch. `removeAndStartNext` immediately pulls `pendingSongs.valueAt(0)` and starts it. Today that happens without checking the Wi-Fi download preference. So I'm gating the pending start on `NetworkUtils.checkWifiForDownload` with the top activity from `ActivityStackManager`. The top activity might be null, so I need to look at how that helper handles a null argument.

Starting the next song when the disk is full will probably fail in the same way. That would cascade through the whole queue, each song reporting its own failure. I'll accept that for now. Tests should cover three things. A low-space case must fire `onFailure` for the song and remove it from the active songs. Pending songs must not start when the Wi-Fi check fails. And pending songs must still start in id order when it passes.